The notification helper builds and checks notifications through helper classes with unclear names (h2.q_2, h2.k_2, h2.l_2), single-letter methods and raw public fields such as `g`, `r`, `v.icon` and `j`. Nobody can tell what each call sets without digging, so the code is hard to review and risky to change. The same is true of colour lookups elsewhere in the app. I want this code to use the standard, readable AndroidX notification and colour APIs, and every notification should look and behave exactly as it does today: same channel, content, style, colour, icons, priority, auto-cancel and fixed id.

Today `areNotificationsEnabled` checks channels itself on API 26 and above. Below that it defers to `new h2.q_2(context).a()`. `showNotification` builds a big-text style through `h2.k_2.d(...)`. It builds the notification through an `h2.l_2` created with the default channel id. It then pokes fields and calls letter-named methods on that builder and finishes with `a()`. Reading the calls in order, they appear to set the content intent, auto-cancel, style, accent colour, title, text, large icon, small icon and a priority of -1. The problem is not wrong behaviour. The problem is that none of this can be read or checked at a glance.

My plan is to move these calls onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. Each opaque step becomes its named setter, and `a()` becomes `build()`. Going through the named API is better than documenting the mystery fields in place. Writing `notificationBuilder.r` or `v.icon` directly skips whatever the setters do and ties the code to internals. The priority needs care. I will use `NotificationCompat.PRIORITY_LOW` in place of the literal -1, which I believe is the same value, but I want to confirm that so the ranking on pre-26 devices does not shift. The big-text body keeps using `titleStringRes`, as it does now. The manual `FLAG_AUTO_CANCEL` OR after building and the fixed id also stay put.

The same cleanup reaches other classes. `NotificationChannelManager` holds an `h2.q_2` field. Its type and construction need to become `NotificationManagerCompat.from(ctx)`. Several adapters, view holders and activities resolve colours through `j2.b_2.d_2.a(context, id)`, and those calls should become `ContextCompat.getColor`. `CustomTabsLauncher` starts its intent through `j2.b_2.a_2.b` and should use `ContextCompat.startActivity`. Some of these sites also read a stray static like `Object lock = j2.b_2.a` that nothing uses. I can drop those reads, though it is worth a quick look that reading the field has no side effect anyone relies on.

A test should build a notification on a Robolectric or instrumented context and check that the built `Notification` keeps the expected behaviour. It should have the channel id, title, text and big text from the given resources, and the `ruby_bold` colour. It should have `ic_notification` as the small icon, a non-null large icon, the content intent, and the auto-cancel flag set. On pre-26 it should have priority -1. `areNotificationsEnabled` on an old API level should still reflect the system setting.